The zone activities and the gift adapter are full of Kotlin leftovers that add noise. There are `!!` on view references that are already non-null, a fully qualified `java.lang.Integer`, an explicit type argument on `findViewById`, and roundabout casts and string concatenation. We want the code tidied to idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

In GreatVideo_Zone, `tv_title_zone` and `tv_coin_zone` are dereferenced with `!!` in three places: onCreate, the dialog's done handler, and onResume. The other zone activities and the adapter's `viewHolder` fields do the same. Those `!!` are probably redundant, because the properties are likely declared non-null, so they only add clutter. That needs a check against the declarations before I drop them, since a property that turns out to be nullable would stop compiling. The dialog code also spells out `java.lang.Integer.parseInt` where plain `Integer.parseInt` resolves the same in Kotlin. It passes `<View>` to `findViewById` even though the result is immediately cast `as TextView`, so I can drop the type argument and leave the cast in place.

I'm keeping this to a mechanical cleanup rather than rewriting the views to use lateinit or view binding. That keeps the risk near zero. The same pattern applies across the sibling classes: in LuckySpin_Zone I'll fold the `systemService` temporary into a single cast, write `1000L` in place of `(1000).toLong()`, and drop the redundant `+ ""` after `toString()`. I'm deliberately leaving the `!!` on the `PreferenceHelper.getValue` results alone, since that touches nullability semantics. The one thing to watch is that the coin text still updates after the dialog and in onResume. Tests should pin down that the point total is incremented and saved the same way as before.